Several inner classes in the profile-editing screen take constructor parameters with single-letter names such as g, n, m, l, p and v. This makes the constructors hard to read and the IDE hints useless, since nothing says which string is the gender, mobile number or languages. The parameters should have descriptive names, and behaviour must stay exactly the same.

Three constructors take terse parameters and copy them into final fields that already have good names. GenderSelectListener takes g for genderOptions. UpdateProfileRequest takes n, g, m and l after the errorListener, and these map to userName, gender, mobile and languages. LanguageTagClickListener takes p and v for position and tagView. With four adjacent String parameters in UpdateProfileRequest, callers can easily pass them in the wrong order, and the one-letter names give no hint.

I'll name each parameter after the field it fills and assign with an explicit this. prefix, so the shadowing is clear. Adding comments or renaming the fields instead would not help callers. Signatures keep the same types and order, so call sites need no change. One care point is LanguageTagClickListener: its onClick already has a parameter named v, and renaming the constructor's v to tagView avoids confusing the two. No behaviour changes, so a compile plus a quick check of the gender dialog, profile update and language tag clicks is enough.